The fashion-mom image slide screen builds its ViewPager from a pager adapter that lives in the fashion-mom module's adapter package. That package is being reworked, so the screen should depend on the app's shared fragment pager adapter instead, with paging and image display unchanged.

Right now FashionMomSlideActivity builds a list of fragments, one per image, and wraps it in FashionMomDetailAdapter, built from getSupportFragmentManager() and that list. The fashion-mom adapterAndViewHolder package is being reorganised around the grid adapter and the segmented big-image adapter. A pager adapter that only hands out a fixed list of fragments doesn't belong there. The shared FragmentAdapter in com.quaneno.ld.adapter already takes the same two arguments, so I can swap the import and the construction line and leave the fragment-building loop alone. I prefer that to keeping a module copy that duplicates generic code.

I still need to check two things. First, whether FragmentAdapter extends FragmentStatePagerAdapter or plain FragmentPagerAdapter, since that decides whether off-screen image fragments are destroyed or kept in memory on long galleries. Second, whether anything else still references FashionMomDetailAdapter before it can go. A manual check should confirm that swiping shows every image in order and that the page count matches the fragment list.